The expert list test checks that Li's row shows a photo and, separately, that a recycled row shows the placeholder instead of Li's photo. It looks up Li's row twice, so the recycling check might not use the exact view that displayed the photo. The check should prove that specific view stops showing the stale image.

Right now the test calls row(list, "李四") once to assert the photo on expert_item_photo, and calls it again later to get the view it hands back to the adapter as convertView for the last position, 钱七. Nothing guarantees those two calls return the same View object. If they don't, the placeholder assertion (bitmap width <= 8) could pass without ever recycling the view that actually held Li's photo, which is the exact regression the comment describes.

I'll look Li's row up once, keep it in the local lisi, run assertPhoto on it, and then reuse that same reference for getPositionForView and getView(last, lisi, list). That ties the two assertions to one object: first it shows a real photo, and after rebinding it shows the small placeholder. The test logic and the checks themselves stay the same. Only the duplicate lookup goes, so no other code needs changing.